The Stay tab's pull-to-refresh code calls the pull-to-refresh, image loader and Gson libraries through unclear one-letter names such as j, a, b and k. This breaks against the standard library builds. Move the tab to the libraries' real public names so it compiles, keeps working, and can be tested.

Right now StayRefreshListener implements an interface called j. Its a method queues message 1 after 1000 ms, and the comment says a failure is reported after 3s. Its b method calls listView.k() to stop the spinner. The same k() call appears in StayHandler's failure branch and in StayHttpCallback when the JSON is unchanged. These names are unclear and don't match the public API. The fix is to implement PullToRefreshBase.OnRefreshListener2<ListView>, rename a and b to onPullDownToRefresh and onPullUpToRefresh, and call onRefreshComplete() everywhere.

I'll keep the behaviour as it is. The pull-down timing stays the same, and pull-up only completes the refresh. StayFragment also needs its Gson, ImageLoader, DisplayImageOptions.Builder and ILoadingLayout usages renamed. AppUtil becomes ViewHelper in the fragment and the HTTP callback. A Robolectric test should pull down with the server stopped. It should then check that the list is refreshing, that the "请求失败" toast appears, and that refreshing has stopped.